Java code has no simple way to hand an uncaught throwable to the coroutine machinery's standard exception handling for a given CoroutineContext. It should be able to report such failures the same way coroutines do, so they reach any installed handler rather than being dropped or logged inconsistently.

Right now prefs.PrefsHelper only returns the app's default SharedPreferences and runs an edit block against an editor before calling apply(). It has nothing to do with exceptions. Callers on the Java side that catch a throwable tied to some coroutine work have no short, shared entry point into kotlinx-coroutines' handleCoroutineException. Calling CoroutineExceptionHandlerKt directly from many places is awkward and spreads a dependency on that Kotlin-generated class name. I will add a static logUncaught(CoroutineContext, Throwable) that delegates to it unchanged, and I will update the class doc so the purpose of the method is clear.

I delegate instead of writing my own routing because handleCoroutineException already respects a CoroutineExceptionHandler in the context and falls back to the platform's uncaught handling. Copying that logic would drift. A test should check two things. First, a handler placed in the context gets the exact throwable passed in. Second, with no handler present, the call still reaches the default path. The new app.prefs.PrefsHelper wrapper sits beside this class. Callers that need logUncaught will probably still call the prefs version directly, and that is worth a look.